When a threaded-hole length is picked from the table (for example 8.3), leaving the length field, or switching tabs, wrongly rejects that value with "Введите число больше …". The error also prints the minimum with long noisy decimals. The table value itself should be accepted, anything smaller still refused, and the message should read cleanly, e.g. "Введите число больше 8.3".

The validator parses the field text into x and rejects it when minNED is set and x < min, or when min is 0.0 and x equals it. The minimum probably comes from a float table value widened to double, so it is slightly off the double parsed from "8.3". The table's own value then compares as smaller and gets refused, and the message concatenates that raw min, printing a long decimal tail. I will compare both sides at float precision, (float)x < (float)min, so values that match the table at float precision pass. I will also print (float)min in the message so it shows as the user sees it. I won't add an epsilon, because the float cast matches how the data is probably stored. The min==0.0 branch stays exact, which is fine.

A test should select the table row and confirm edtL shows "8.3". Leaving the field and switching tabs should give no message. Entering 8.2 should block the tab switch and give "Введите число больше 8.3" on both paths. Entering 100 should be accepted.